The sync result screen no longer builds against the reworked sync-item, profile and remote-config APIs. The profile serializer and the host activity have already moved to the new accessor names, but this activity still calls the old ones. It needs to compile again and behave exactly as before. The per-type summary for contacts and appointments, the server-enabled checks, and the tracing summary should count the same add, update and delete figures per data store. Users should see no difference in the result screen or in the trace log.

This activity builds the post-sync summary. For data types 1 (contacts) and 2 (appointments), it first asks the remote config whether the type is enabled on the server through `isContentEnabledInServer`, looking the type up by name in `SyncFlags.dataTypeNames`. Only then does it call `getSummaryText`. That method finds the item by profile type in the profile's item list and traces eight counters. If the item took part in the last sync, it sums six of them (add, delete and update, each on client and server) and builds text when the total is positive. With tracing on, a separate loop writes one "name:total" line per item. Every one of those calls except `getProfileType` uses accessor names that no longer exist on `SyncItem`, `ConfigValue` or `RemoteConfig`.

The cause is an API rename carried out across the sync package. The new `SyncItem` interface names its counters `getVersion`, `getChangeCount`, `getSyncMode`, `getErrorCode`, `getLastSyncState`, `getConflictPolicy`, `getRetryCount` and `getTimeout`. It names its flag `isWifiOnly`, and the item's name comes from `getServerName`. Those names say little about what the values are. The serializer shows the pairing I have to follow, because it still writes each value under its old key: "AddClient" from `getVersion`, "AddServer" from `getChangeCount`, "DelClient" from `getSyncMode`, "DelServer" from `getErrorCode`, "FailClient" from `getRetryCount`, "FailServer" from `getTimeout`, "UpdClient" from `getLastSyncState`, and "ClientDB" from `getServerName`. The remaining pairs follow from the same pattern. UpdServer is probably `getConflictPolicy`, and the last-sync-inclusion flag is probably `isWifiOnly`; I should confirm both against the rest of that method. The profile accessor becomes `getDataStoreItemList`, matching what the host activity now calls. The remote config check becomes `isEnabledInServer`. I still need to look at that method to be sure it carries the same meaning.

I could add the old names back as aliases on the interface so this file needs no edits. I won't, because the serializer and host activity have already moved, and the interface is defined with the new names only. Keeping two names for one value invites the next change to update one and miss the other. So I map each call here one-to-one, using the serializer's pairing.

The rename must not change any visible behaviour. The trace labels "AC", "AS", "UC", "US", "DC", "DS", "FC", "FS" and the "dsi.isIncludedInLastSync()=" prefix stay as they are, so anyone reading logs sees the same output. Each label must get the accessor that matches its old meaning, not merely one that compiles. Getting two int getters crossed would still compile but would mislabel the trace. Sums are order-independent, so the totals are forgiving, but the labels are not. The gating condition, the `total > 0` check, and the null-config guard are untouched.

Beyond this file, any other caller of the old `SyncItem`, `ConfigValue` or `RemoteConfig` names needs the same treatment. Other screens that read last-sync counters probably do. I should search for the old method names across the project rather than rely on compile errors alone, since some use raw `Enumeration` casts.

A test should build a profile whose items have distinct values in each of the six counted fields and the inclusion flag set. It should check that the summary total equals their sum, and that clearing the flag yields no summary. It should also round-trip an item through the serializer and confirm that the AddClient through UpdServer keys feed the same counters this activity adds up. It should check that the trace lines pair each label with the matching stored key.